The Robolectric suites for sign-in, home and the drawer each carry their own private copies of the same steps: relaunching the app with a stored sign-in and a chosen language until the security PIN appears, typing a mobile number and password into the sign-in screen, and reading which drawable a view's background came from. These copies have already started to drift apart. Each suite should use one shared version of these steps instead, so a change to the launch flow is fixed once. The language test should also check that the launcher finishes on a fresh install.

Today AuthJobsTest defines three private helpers. relaunchSignedIn() stores a token issued for SEED under "UniqueToken", marks "isLanguageSelected" as "done", launches AppLauncher, expects ScreenSplash, advances 2_000 ms and returns the SecurityPin that follows. signIn types a mobile number and password into loginMobileNoET and loginPasswordET and clicks loginBtn. art reads createdFromResId from the shadow of a view's background. HomeJobsTest repeats the relaunch by hand, and its version already differs: it calls nextScreen() where AuthJobsTest calls next<ScreenSplash>(). DrawerJobsTest needs signIn too. Keeping three copies means every change to the splash or PIN flow has to be made in every suite.

The helper host object that all the suites already use, AppHost, is the natural home. It already holds enterPin, type, text and the backend. I am moving relaunchSignedIn, signIn and art onto it. relaunchSignedIn takes the mobile number as a parameter, because each suite signs in a different user: AuthJobsTest uses SEED and HomeJobsTest uses its own mobile. I am not giving it a default user, because a hidden default would make it unclear who is signed in. Inside AppHost the helper fetches the application through RuntimeEnvironment, since there is no test-class field to rely on. art and signIn move over unchanged apart from the receiver.

In AuthJobsTest I import art, relaunchSignedIn and signIn from AppHost. I pass SEED at each call site: the splash-location check, the PIN test and the lockout test. I delete the private copies, and with them the Shadows.shadowOf import, which only art used. The remaining private helpers, keys, wrongOtp and fill among them, stay because they are specific to this suite.

While I am in the fresh-install language test, I keep the activity returned by AppHost.launch(AppLauncher) and assert that it isFinishing. The launcher is a trampoline and should not stay on the back stack. Until now nothing pinned that down.

Other suites need matching edits. HomeJobsTest replaces its hand-rolled launch sequence with relaunchSignedIn(mobile). That sequence now also checks that the screen after launch really is ScreenSplash, which is slightly stricter than the old nextScreen() call. It is worth checking that this still passes there. DrawerJobsTest imports signIn. AppHost also picks up related helpers in the same pass, such as a day formatter in dd-MM-yyyy and a bid helper, which lets those suites drop their own date-formatting imports. DEVICE_ID becomes private, so I should check that no suite still reads it directly.

No test targets the helpers themselves; they are covered through the existing scenarios. What the tests pin down stays the same: the splash passes "location" = "splash" to the PIN, a wrong PIN clears the dots, and the attempts count down after lockout. The new assertion about the launcher finishing is the one added behaviour check. Running all three suites should confirm that moving the code did not change any flow.